The claim-type classification relies on an opaque helper, `q_2.v`, whose name says nothing about what it does. Replace it with standard Kotlin string handling so that readers can see what the matching does. The mapping from claim strings to "CARD", "PMB", "PMP", "SHF" or an empty string must stay the same.

`classifyClaimType` on a nullable String calls `q_2.v(this, pattern, true)` for each claim marker. From how it is used, it probably does a case-insensitive substring check. The name hides that, and the helper class is also pulled into the mappers for prefix/suffix stripping and `substringAfter`-style slicing. I want to stop using the unclear helper in favour of stdlib calls that say what they do. Here that means `contains(pattern, ignoreCase = true)`. I should still confirm that `q_2.v` really is a case-insensitive contains and not a startsWith or an equality check.

Because the receiver is nullable, I use `this?.contains(...) == true`, so a null claim type falls through to the `else` branch and returns "". That assumes the helper also treated null as no match, which I still need to check. The branch order stays the same, so a string carrying both CARD and PMB markers still resolves to "CARD". Tests should cover each marker in mixed case, null, an unmatched value, and that precedence case. Once nothing else uses it, the `Ad.q_2` import goes, along with the matching imports in the other mappers.